The diamond rule list adapter never treats an old row as matching a new one. So every list update removes and re-inserts all rows, which causes needless flicker and rebinding. Unchanged rows should stay in place when the list is refreshed.

Right now the DiffUtil.ItemCallback in IMDiamondRuleAdapter returns false from areItemsTheSame, no matter what it gets. ListAdapter therefore sees each submitted list as all new. Every old row is removed and every new row inserted, and areContentsTheSame is never reached. IMDiamondRuleInfo probably has no dedicated id field I can lean on. I'd rather not invent a key, so I match rows by equality, the same comparison that areContentsTheSame uses. Equal rows then line up and are kept. A row whose contents changed still shows up as a remove plus an insert rather than an in-place change, which is acceptable here. Equality only works as intended if IMDiamondRuleInfo has value equals, most likely as a data class. I still need to confirm that. IMReplyDeepAdapter has the same callback, so I'm fixing it the same way.

A test should submit a list, then resubmit an equal copy, and assert that no insert or remove events fire. It should also check that a changed row is replaced.